The gauge view misbehaves in several ways. The indicator dot is drawn at the centre of the gauge instead of riding along the arc at the current value. A value set from XML attributes is applied before the maximum is known, so it can be scaled wrongly. A gauge created in code may not have its maximum applied at all. Calling the animation method again while an animation is still running leaves both animations fighting over the displayed value, so the gauge jitters. All four should behave correctly.

In onDraw the shadow circle is drawn at dotX/dotY, computed from 135f + animatedValue on the arc, but the solid dot is then drawn at centerX/centerY. That is clearly a slip: the filled dot should sit on top of its shadow, so both draws should use dotX and dotY. In the attribute-reading code, setCurrentValues(currentValue) runs before setMaxValues(maxValue). Since the current value is probably mapped onto the sweep using the maximum, it has to run after the maximum is set, so I swap the order. The code-only constructor calls init() but never setMaxValues, so whatever setMaxValues derives from maxValue is probably never set up there. I call setMaxValues(maxValue) after init() to match the attribute path.

setAnimation builds a new ValueAnimator on every call. Each one has an update listener that writes into animatedValue through updateValue, and nothing ever stops an older one. Overlapping calls therefore interleave their updates. I want to keep a reference to the current animator and cancel it before starting a new one. That is simpler than trying to retarget the running animator, and it keeps the public signature unchanged. Cancelling an animator that has already finished does nothing, so a null check is enough guarding.

To test this, call setAnimation twice in quick succession and confirm the value settles on the second target with no backtracking. Check visually that the dot follows the arc. Check that an XML-configured currentValue with a non-default max shows the correct angle.